Several activities hold a RequestFactory field under a name that suggests it is a result or a single task: loginTask, qqAuthClient, errorReport, submitResult, searchResult. In fact each is a lazily created, reusable API client. The misleading names make the code harder to read and review. Every activity should use one consistent name that says what the field actually is.

In LoginActivity the RequestFactory field is called loginTask. It is passed to WeiboShare.bindButton and RenrenShare.bindButton, and as the nearby comment says, it is still null at that point. Elsewhere the same kind of field is an ApiClient that a background task creates on first use and then keeps on the activity. CommentActivity's qqAuthClient is also used for uploads and for posting comments, and NearbyActivity's searchResult holds a client, not a result. So the names say the wrong thing. I'll rename the field to apiClient in every activity and change its declaration and every use, including the comment in LoginActivity that names the field.

This is a rename only. The type, the lazy "create if null" logic and the arguments passed all stay the same. In particular LoginActivity still passes a null client to the bind calls. I am not changing that here, but it probably still needs a look separately. Any task that reaches into these fields, such as ShareBindingTask, the submit tasks and the load tasks, has to move to the new name in the same change, or the build breaks. A successful compile plus a quick run of login, comment, and nearby loading is the check that matters, since behaviour should not change.